The Habit model carries notices, not habits, but its fields are named as if it described a habit. The notice title is stored as name, the content as description, the sender or recipient as icon, the time as createdDate, and the notice type as repeatCount. Readers of the API parsing, the notice sender and the message list keep mapping these wrongly. The accessors should be named after what the notice data actually means.

Right now Habit exposes name, description, level, createdDate, icon and repeatCount. In the ApiClient notice parsing, those setters receive the JSON keys "title", "content", "level", "time" and "from". When a notice is sent, getName, getDescription and getRepeatCount feed notice.title, notice.content and notice.type. NoticeClickListener stores the sendTo value in icon and a 0/1 flag in repeatCount. That makes the adapter's setText(item.getIcon()) on tvName look like a bug when it isn't. I want the fields to match the wire names: title, content, time, from and type, with level kept as it is. I'm renaming in place rather than adding a separate notice class, because every caller already treats Habit as a notice. A second class would just duplicate the same six fields. Behaviour must not change. Each old accessor maps one-to-one onto a new one, and the types stay the same (String, String, int, String, String, int).

Every caller has to move over together. That means ApiClient, NoticeClickListener, RecordAdapter and the notice helper in MainScreenTest. Other call sites still need a project-wide search, and the similar misnaming in Place, Points, Statistic, Progress, Event, Attendance and Reminder gets the same treatment. Since Habit is Serializable, any persisted instances from older builds would probably lose their fields on deserialization; that still needs a look. The existing tests should keep passing. They should show that addNotice still sends title, content, level and type, and that the list still renders title, from and time.